The common activity base no longer matches the listener interfaces it implements. The location and unlock-swipe listeners now live in a renamed package with renamed callbacks, so the base's empty hooks no longer line up and the build breaks. Screens that issue network requests have nowhere shared to receive success or error results. Helpers that need a context have no way to reach the foreground activity. Subclasses also cannot give the back key their own order without redoing the default. I want the base to compile again and to give every activity these shared entry points with harmless defaults.

Today the base activity implements BaseView, ActivityListener, SwipeUnlockListener and LocationCallback. It carries two empty overrides, onSwipeUnlocked and onLocationUpdated. LocationCallback now declares onLocationChanged as a default method, and SwipeUnlockListener declares onUnlockStart, onUnlockSwiped and onUnlockEnd as defaults. With the old names, the @Override annotations no longer match anything and compilation fails. The interface imports point at the listeners package, which is where the new interfaces sit. So the first fix is to rename the two hooks to onUnlockSwiped and onLocationChanged and keep them empty. They stay as explicit overrides so subclasses still see where to plug in.

Next, request results. The network layer reports through RequestCallback with onSuccess and onError, which take a RequestType plus response data or an error code. I could make every subclass implement those directly. Instead, the base implements them and forwards to empty onRequestSuccess and onRequestError methods. That way an activity that never issues a request needs no boilerplate, and one that does overrides a single method. I also implement Volley's Response.ErrorListener with an empty onErrorResponse, so an activity can be handed straight to a Volley request as its error listener.

For the back key, onBackPressed routes to a new onBackRequested. By default that calls super.onBackPressed, so an activity that does not override it keeps today's pop-or-finish behaviour. Subclasses can put their own steps first, such as closing a drawer, and then fall back to super. I am keeping onBackRequested synchronized so two overlapping back presses are handled one after the other.

For context access, I keep a static reference to the activity created or resumed last. I set it in onCreate and again in a new onResume override, and expose it through getCurrentContext. I also add an instance context() method that returns this; BaseView probably expects it, but I still need to check that interface. Helpers like ProPromptHelper take a Context and add FLAG_ACTIVITY_NEW_TASK themselves, so they work with whatever context they are given. Callers of the static getter need to remember that it names the last created or resumed activity, which is not necessarily one that is still visible. Other implementers of the renamed interfaces, and subclasses overriding the old hook names, also need a look.

Tests should pin down the following. Pressing back on a subclass that does not override the back hook still finishes or pops as before. onSuccess and onError pass their arguments through unchanged to the request hooks. After a second activity resumes, getCurrentContext returns that activity. The swipe and location hooks compile against the new interfaces and do nothing by default.